The view-binding classes and custom views look up child views through `R.ViewIds.*`. That is not where Android generates view IDs: they live under `R.id`. Every `bind` and `findViewById` lookup should resolve against the real generated IDs, so the layouts can compile and bind as usual.

In `TabsPagerBinding.bind`, each required child (tabs, toolbar, viewPager) is looked up by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the failing ID can be named. The toolbar is bound through `ToolbarTitleBinding.bind` before viewPager is checked. The only thing wrong is the namespace: Android puts generated view IDs in the `id` inner class of `R`, so `R.ViewIds` probably doesn't resolve. Aliasing `ViewIds` to `id` would hide the problem rather than fix it, so I'll reference `R.id` directly.

I'll leave the control flow, the `missingId` labels and the ordering exactly as they are. Only the ID references change. The same substitution is needed in the other bindings (EditServiceBinding, CommunityRepairBinding2, ToolbarTitleBinding, and others) and in custom views such as InfoRow and PostActionRow. Where an `R` is fully qualified, such as `com.norladex.communityPlus.R`, that prefix stays. A build check, plus a test that inflates each layout and binds without throwing, would pin this down.